When a store page's view is torn down and rebuilt while the fragment itself survives (as happens on detach and attach), the theme store and the "mine" tabs should look the same as before: no duplicated pages and no extra tab strips. Tests need a way to cause this.

Today the test support class can look a page up by its "f" + position tag and build a store intent, but nothing lets a test rebuild a fragment's view while keeping the fragment instance. That is the case that probably goes wrong: fields such as `pages` live on the fragment, while `tabView` belongs to the view. So setup that runs again in the view callbacks can add pages a second time, or attach another child to the tab view. Recreating the whole activity would not catch this, because it throws away the fragment instance too and starts from clean fields.

So I'm adding a helper that detaches and then attaches the fragment through `getParentFragmentManager()`. That should also work for fragments nested inside another fragment. Each step uses `commitNow` so the view is really rebuilt before the test's assertions run. The tests then pin down that the store still has 2 pages and the mine tabs still have 3, with exactly one child in `tabView`. The fragments themselves still need a look so their view setup does not pile up state again.